The Closing_Stock expression in the profit and loss query has a redundant layer of parentheses around the purchase quantity. This makes the stock arithmetic hard to read and check when auditing the report. Tidy the expression so its grouping is obvious, without changing the closing stock figure the report shows.

Closing_Stock adds two parts. The first is the opening stock value, the sum of Qty times P_Rate over Item. The second is a per-row movement valued at s.P_Rate: purchases minus purchase returns, minus sales, plus sales returns. The current text wraps cast(s.PurchaseQty as float) in an extra pair of parentheses on top of the grouping it already needs. That leaves four opening brackets in a row after sum, and a reader has to count them to confirm that the multiplication by P_Rate covers the whole net quantity and not only the last term. I am dropping the redundant pair so the net quantity reads as (PurchaseQty − PurRtrnQty) − SalesQty + SalesRtrnQty, then times P_Rate.

This is meant to be purely cosmetic. Subtraction and addition of the same terms group the same way, so the result must not change. I still need to recount the brackets after editing, because an imbalance inside this Java string only shows up as a SQL error at runtime. The ISNULL wrappers, the casts, and the join with vw_stockview_all2 stay as they are. A useful check is to run the report on a known dataset before and after the edit and confirm that Closing_Stock matches exactly.